The code that parses a GUID string into its 16 bytes builds each byte through `new Integer(...).byteValue()`. The `Integer` constructor is deprecated, so this produces compiler warnings and needlessly allocates a wrapper object for every byte. Please clean up that byte conversion in all the parsing loops so it no longer uses the deprecated constructor. The bytes produced for any given GUID string must stay exactly the same.

The GUID string parser walks over pairs of hex characters in five loops. The loops go in reverse order for the first three groups (indices 3 down to 0, 5 down to 4, 7 down to 6) and in forward order for the last two (8 to 9, 10 to 15). Each loop takes a two-character substring of `szString`, runs `Integer.parseInt(ch, 16)` on it, wraps the result in `new Integer(...)` and calls `byteValue()`, storing the result in `guid[j++]`. The wrapper does nothing except narrow the value, and the constructor is deprecated. Casting the int straight to `(byte)` does the same narrowing. Values 0x80 to 0xFF wrap to negative bytes under the cast just as they do under `byteValue()`, so the output is identical. I prefer the cast to `Integer.valueOf(...).byteValue()` because the cast needs no boxing at all. While I'm in these loops I'll rename the local `ch` to `hex`, since it holds two hex digits, not one character.

The index ranges, the byte ordering and the `j` counter stay as they are. The same edit goes into all five loops. Factoring them into a helper is tempting, but it is beyond this cleanup. A test should parse a GUID whose pairs include 00, 7F, 80 and FF and check every output byte, including the negative ones and the reversed order of the first three groups.